In the friend "kankan" feed, loading another page makes the dot indicators under each item's image pager misbehave. Tips are built again for items already in the list, and clearing the list leaves old tips behind. Each item should have exactly one tips set that matches its own images.

Right now the append method in FriendKanKanAdapter adds the new page to kankanList and then loops from index 0 over the whole list. It builds an ImageView[] of dot tips for every entry, sized from getVpImageList. So every page added after the first rebuilds tips for all earlier items. If those arrays are appended to mTips, which probably happens in the loop body and still needs a look, the tips list drifts out of step with kankanList. Positions then point at the wrong dots. Also, clear() empties kankanList but not mTips, so a refresh piles new tips on top of stale ones.

The fix is to start the loop at kankanList.size() - list.size(), so only the entries just added get tips. I prefer this to rebuilding mTips from scratch each time because existing rows keep their views, and only new work is done. In clear(), I'll also clear mTips, guarding against null. MyKankanAdapter has the same pattern and gets the same two fixes. A test should add two pages, then check that mTips has one entry per kankan item in order. It should also check that after clear() plus a new add, the sizes still match.